Practice7Activity has small bits of redundant code. A temporary holds the correct-answer index just long enough to look up its text. moveOn reads the progress into a local, increments it, then writes it back. The rate-app menu case declares its Intent on one line and assigns it on the next. This is one of several practice and quiz screens being tidied up the same way. These spots should be made more direct without changing what the screen does.

In the question display, the code reads correctAns[quesIndex] into coran. It then uses coran only once, to fetch the "Answer" string from answersList as corantxt. The existing comment says an out-of-range index throws at that lookup, and that stays true if I inline the index. The comment stays in place because it still describes the line. moveOn gets the progress of pgsBarPe, adds one and sets it back, which can be a single setProgress(getProgress() + 1) call. In onOptionsItemSelected, the rate case can declare and initialise its Intent together. The setData, setPackage and try/startActivity lines that follow are untouched.

None of these edits should change behaviour. The same array entry is read, the bar still moves by exactly one per call, and the same Intent is built. It is the same treatment applied to the corantxt lookup in Practice5Activity and Practice6Activity and to moveOn in Practice6Activity and QuizActivity, so the screens read alike. I leave the selected[quesIndex] checks and the answer setText calls alone. A test, if any, should confirm three things. corantxt still equals the Answer entry at correctAns[quesIndex]. One moveOn raises the progress by exactly one. The rate item still opens the store link aimed at com.android.vending.